The response-flow code still types responses as the in-house app.graphql.model.ApiResponse, while the networking layer uses Apollo's ApolloResponse. FlowEmitter's variant 0 cast should expect ApolloResponse. That keeps the chain consistent, so real responses are no longer rejected or mistyped when forwarded.

Today FlowEmitter's variant 0 casts each incoming value to ApiResponse and sends it to the ProducerScope. Its comment notes that a null, or any value that is not that type, throws ClassCastException. The interceptors, collectors and mapper around it are moving to com.apollographql.apollo.api.ApolloResponse. Once they do, the values reaching this emitter are probably Apollo responses, and a cast to the old type would fail for every one of them. I swap the import and the cast target rather than loosening the cast or dropping it. The strict cast is intended behaviour, and the comment promises it. I also update the comment so it names the new type. Nulls and foreign values should still throw. The other branch is untouched.

Other files also need the same type swap: CaptureLambda, FilteringCollector, SentinelCollector, ApolloResponseCollector, the interceptors and ApolloResponseMapper, which now returns Outcome<Operation.Data>. A test should check two things. Variant 0 forwards an ApolloResponse unchanged. It throws ClassCastException for null or for an unrelated object.